In UserInfoBottomOperateLayout, the KvoHelper field is named `presenter`, but it is not a presenter. It only holds KVO bindings to the current UserInfo and drops them on detach. The name misleads anyone reading the attach/detach and setUserInfo logic. The Javadoc on setUserInfo also refers to a `clear()` call that does not exist, because the code calls `unbindAll()`. The field should get a name that says what it does, and the comments should match the actual calls. Behaviour must not change.

Today the view keeps a public final KvoHelper named `presenter`. onAttachedToWindow rebinds it to `userInfo` when userInfo is non-null and not already bound, and onDetachedFromWindow calls unbindAll on it so a detached view gets no relationship updates. setUserInfo stores the new UserInfo, then unbinds everything and binds the new one. Nothing about this is presenter-like: the object only observes, so the name makes the lifecycle code harder to follow. The setUserInfo doc says "clear() comes first", but the method actually calls unbindAll(). That comment is stale.

I'll rename the field to `kvoObserver` and update every use in the file: the isBound/unbindAll/bind sequence in onAttachedToWindow, unbindAll in onDetachedFromWindow, and the pair in setUserInfo. I'll also update the comment that mentions the field, and change the Javadoc to name unbindAll(). I considered keeping the field and only fixing the comment, but the misleading name is the real readability problem. The call order and conditions stay exactly as they are, so attach/detach pairing and the isBound guard are unaffected.

The field is public, so other code could reference `presenter` directly. I believe the field is only used inside this class, but a project-wide search for `.presenter` on this type still needs doing before I rely on that. No tests should need new assertions, since behaviour is identical. Existing tests that bind, detach, and reattach should still pass, and the project should compile.